Actors currently carry two sets of fields for the same animation state. There is a leftover `frame`/`renderReady`/`anim`/`alertStatus` set next to the ones the animation code actually maintains. Code that reads the leftover set probably sees values that never change. The camera's horizontal step limit, for example, is meant to grow while the followed actor's frame keeps changing and to drop on a repeated frame, and it likely does not. Please make every reader use the live animation state and drop the duplicates. Several comments in the game core also name fields that don't exist, and those should be corrected.

The camera update in GameCore compares `GameCore.animPhase` against `GameCore.configData.frame`. If they differ, it bumps `animTick` up to `n2`. It then stores the frame back into `animPhase`. GameActor declares both `frame` and `frameIndex`, and the state-40/41 code I'm touching writes `frame`, as in `frame = anim.getSequenceCount(state) - 1`. Even so, `frame` is probably a stale duplicate. If so, `animPhase` never sees a change, and the step limit never grows the way the comment describes. `configData` is probably a GameActor, given it has that field. I need to confirm that before switching it to `frameIndex`.

The same doubling exists for other fields. `renderReady` sits beside `animating`. `anim` sits beside `animator`. `alertStatus` sits beside `alertTimer`. `lastTile2`, `posY2`, `isGrounded` and `frameTime` look equally unused. I'd rather delete the duplicates than keep both sets in sync. Deleting them lets the compiler flag every remaining reader, while mirroring writes would leave two sources of truth. In GameActor, the state-40/41 endings that pin the frame and call `setState` need to use `animating` and `frameIndex`. The alpha-copy branches need to write `alertTimer` and reset `animator.scaleX`/`scaleY`. Any other readers of the removed names across the project still need a look, and the build will surface them.

In GameCore, the comments drift from the code. The health-bar comment says `finishedAnim`/`hitPoints`, but the condition tests `animating` and `health`. The message-box comment says `coords[1]` where the field is `bounds`. The proximity comment names `useAltTarget` instead of `GameActor.altMode`. The effect-spawn comment talks about `spawn` and `Actor.spare`, but the code calls `player.createEffect` and clears `GameActor.cursor`. I'll fix the wording only, and the logic in those places stays as it is.

A test should check two camera cases. While the followed actor's `frameIndex` changes each frame, `animTick` should rise by one per frame up to `n2`. On a repeated frame it should drop to `n2 / 2`, unless the player state forces it to 15. A second check should confirm that the state-40/41 handlers leave `frameIndex` on the last frame of the sequence before switching state.